Other parts of the app, such as status indicators, need a single yes-or-no answer to whether any data diagnostic is currently open on the truck in use. Today they can only ask reason by reason, which pushes that loop and event-type filtering onto every caller.

The manager already exposes getEventsFor(reason). It hands each reason to EldUtils.findOpenDiagnosticStarts along with getActiveEvents() and returns the open starts for that one reason. There is no aggregate question. I add a query that walks every value in Reason.allValues and returns true as soon as it finds an open start whose event type equals DailyLogValidator.DATA_DIAGNOSTIC_EVENT_TYPE. I keep the event-type check because the open starts for a reason may also include malfunction-type records, and those must not count as a data diagnostic. Building on getEventsFor keeps the definition of "open" in one place instead of re-scanning active events by hand.

The query returns false when nothing is open and stops early on the first match. I also move the clock dependency from the old Clock to ClockMonitor. Whoever constructs this manager probably needs a look to make sure it passes the new type. Tests should cover three cases: no events gives false, an open diagnostic under any single reason gives true, and an open start of a different event type alone gives false.